The matrix domain's result type has an unclear name, MatrixExpr2. It reads like a leftover second version of an expression rather than the evaluated matrix value it actually is. The type is used all through the matrix operations, nodes and functions, so its name should say plainly that it is the evaluated matrix result. Behaviour must stay exactly the same.

In this class, combine takes a base, an exponent expression and a CalcContext and returns MatrixExpr2. When the base is a VectorExpr it delegates to powerMatrix, which evaluates the exponent and builds a new VectorExpr element by element. build evaluates the left operand, casts the right operand to ScalarExpr and passes its scalar to combine. The problem is only the name. The evaluate and toMatrix methods of the matrix Expression interface, and nodes such as AddExpr, Subtract, DivideExpr, Product, UnaryNode, UnaryFunction and Determinant, refer to this type, and the "2" suffix hides what it means.

I'm renaming the type to MatrixValue everywhere instead of adding an alias or a subtype. A parallel name would leave two spellings for the same thing, so a clean rename is simpler to live with. The whole change is mechanical. Here the signatures of combine, powerMatrix and build and the local result variable change; the logic, the VectorExpr check and the ScalarExpr cast stay as they are. Other spots still need a look: instanceof checks like the one in Determinant, generic parameters, and the type's own declaration file. The existing tests should pass unchanged, and the real check is that everything compiles.